The auto-handle agent no longer builds against the current platform, identity and storage code. The types and members it relies on have been renamed or reshaped elsewhere: the identity source, the handle store, the feature-flag storage and its callback, the current-profile and SDK-type accessors, the status enums, the store-API lookup, and the set-handle and suggested-handle results. The agent needs to compile again and keep its current behaviour: fetching and storing suggested handles, logging the handle events, and tracking per-profile tooltip flags. It sits in the identity flow, so it cannot be left broken.

Today the agent is written against an older surface. `initialize` takes a `DataSource` and builds a `HandleStore` from it. Feature flags come from `FeatureFlagsStore` through a `FeatureFlagsListener.onFeatureFlags` callback, and they are written back with `writeProfileFlags`. The profile comes from the `userAgent.currentProfileGuid` property, and the SDK type from `NetflixPlatformProvider.gameSdkType`. The store API is reached through `getServices()?.getNgpStoreApi()`. Statuses are compared to `SuggestedHandleStatus.Ok` and `HandleStatus.Ok`. The surrounding code has moved on, and related files are switching to the same accessors, for example `getGameSdkType()` and `getUserState()`. So every one of these references now needs updating.

Most of the work is a direct rename with the behaviour kept the same. The identity source becomes `IdentityAgent`, still read for `sdkVersion`. The store becomes `AutoHandleStorage`, with `add` where `saveHandle` was and `toArray` where `getHandles` was. The flag callback becomes `DeviceAuthStorage.FeatureFlagsCallback.onRead`, and writing goes through `DeviceAuthStorage.writeFeatureFlags`. Platform lookup becomes `services()?.storeApi`. The profile guid and SDK type become method calls. `SuggestedHandleRequest` now takes `userAgent.graphQLRepository` instead of the whole `UserAgent`. That is narrower, and probably what the request type expects now. The suggested-handle status is compared to `PlayerIdentityStatus.Ok`, and its error text comes from `errorDescription` in place of `message`.

Two spots are not plain renames, because the set-handle result has lost fields. It no longer appears to carry a payload with a request id. I could thread a request id through from the caller, but `onSetHandleResult` only receives the result, so there is nothing to thread. I'll log the fixed marker "gotNull" every time, which is what the old code did when the payload was missing. I'll also reword the comment so it says the marker is always used, not only as a fallback. The result also lacks `statusCode`, so the error code in `ErrorDetails` becomes `status.ordinal`. That is an enum position, not a server code. Anyone reading these events should know the number depends on the order of the enum values. Reordering `HandleResultStatus` would change the logged codes, so this probably needs a check against how those codes are consumed.

The ordering constraints stay where they are. `initialize` still assigns `userAgent` before `fetchFeatureFlags()`, because the `onRead` callback reads the current profile. The callback still replaces `profileFlags` wholesale and then re-adds the current profile through `setTooltipForProfile`. An Ok suggested-handle response with no handle still logs nothing and stores nothing. `suggestHandleTooltipShown` still writes the flags of every known profile. The tooltip check still treats a profile with no entry as not yet shown.

Beyond this file, the callers that construct the agent and call `initialize` have to pass an `IdentityAgent`. Whatever implements `SetHandleRequest` and `SuggestedHandleRequest` needs to produce the new result shapes. Those probably change alongside this file and still need a look. The imports here swap `FeatureFlagsStore` and `DataSource` for `DeviceAuthStorage` and `IdentityAgent`.

A test should pin down four things. First, an Ok suggested-handle response with a handle calls `add` on the store and logs both events with `getGameSdkType()` and the identity agent's `sdkVersion`. Second, a failure response puts `errorDescription` into the error details. Third, a successful set-handle logs the "gotNull" request id along with the array from the store, and a failed set-handle logs the status ordinal and name. Fourth, `onRead` with a blob keeps the current profile's entry, so the tooltip decision still works after the flags load.